The screen that saves track points for an automatically planned route is out of step with the planning and track model. The label-point fields, the exit-point location and the save constructor's named arguments no longer match what the model declares. The screen needs to build again and keep saving a planned route's points, names, distances, paths and closing-time data as it did before. Otherwise users cannot save an automatically planned track.

Right now `AutomaticPlanningSaveTrackPointActivity` reads `labelPointIsClosingTime` into a `List<String>`. The sibling save-track activity now keeps `labelPointIsClosingTimes` as a `RealmList<Int>` and `labelPointPath` as a `RealmList<String>`, so this list should be `List<Int>`. `exitPathList` and `itemClosingTimeList` are typed `ArrayList<String>`, but the values fed into them can probably be null. I'd rather widen them to `String?` than filter nulls out. These lists run in step with `itemClosingTimeSelectList` and `selectedIndex`, and dropping an entry would shift every later index onto the wrong point. Anything that later compares the closing-time flags as strings, or takes the path and closing-time entries as non-null, still needs a look.

On back press, each `selectExitPointBeanList` entry's `latLng` is apparently nullable now. The comment already says every entry, its name and its distance must be non-null or the back press throws before anything is saved. So I assert `latLng` the same way as `name` and `distance` rather than quietly skipping points. The constructor call still passes `isShow` and `isStartTime`, which the model no longer has. The sibling activity passes `isSwatch = false` and `isOpen = false` after `bleMac = null`, so I match that. A test should save a planned route whose closing-time flags are ints and whose path entries include a null, and check that the parallel lists keep their alignment.